The generated selection classes for the pharmacy fragments, including the patient prescription summaries, build every field's type by calling static wrapping helpers on `CompiledGraphQL`. These no longer fit the Apollo API the project now compiles against, so these classes need to change. The goal is selections that state their type wrapping directly through the Apollo API in use. Every field must keep exactly the nullability and list shape it has today: all summary counts and prices non-null, `summary` a non-null list of non-null items, and `prescriptionInfo` non-null. Any drift would change which server responses are accepted or rejected.

Today `PatientPrescriptionSummariesSelections` builds its static selections in the initializer. Each of the seven summary fields (`corpNumber`, the four counts and the two prices) is a `CompiledField.Builder` whose type is `CompiledGraphQL._notNull(...)` around the scalar type. `summary` is `_notNull(_list(_notNull(PrescriptionSummary type)))`, and `prescriptionInfo` is `_notNull` around the `PrescriptionList` type. The results go through `f_2.b` into `__prescriptionInfo` and `__root`. The comments state the intent: a missing count or price should fail the response rather than read as zero, and an empty `summary` is accepted while a null entry is not.

The need comes from the `CompiledGraphQL` static entry points. They are probably no longer the way this Apollo version wants wrappers built. Sibling selection classes, such as the prescriptions, order history card, validated prescriptions and coupon summary selections, have the same pattern, so this is a mechanical migration across the selection layer and not a fix local to this file. I'll replace each wrapper call with a direct construction of the Apollo wrapper type: `CompiledNotNullType` for not-null and `CompiledListType` for lists. I'll also swap the `CompiledGraphQL` import for those two. I could add a small local helper that mimics `_notNull` and `_list` to keep the call sites short. But that adds a private layer each generated class would need. Constructing the wrapper types directly matches what the other selection classes switch to and leaves nothing to maintain.

The main risk is the nesting order. For `summary` the shape has to stay outer not-null, then list, then inner not-null around `PrescriptionSummary`. Swapping inner and outer, or dropping the inner wrapper, would quietly start accepting null entries or a null list. That contradicts the comment and the non-null item handling that probably exists downstream. The scalar fields must all stay wrapped, because none of them is nullable here. This differs from, say, the order history card, where `fulfilledQuantity` and `fulfilledWeight` are deliberately left bare. The comments and the order of initialization (`__summary`, then `__prescriptionInfo`, then `__root`) should stay as they are.

Beyond this file, every other selection class that imports `CompiledGraphQL` needs the same treatment. A few of them also reference `CollectionsKt__CollectionsKt` for `listOf`, which should become plain `CollectionsKt`. I still need to search the project for any remaining `_notNull` or `_list` callers so nothing is left compiling against the old helpers.

A test should pin down the structure of `__root`. The single root field `prescriptionInfo` should be non-null over `PrescriptionList`. Its child `summary` should be non-null over a list over non-null `PrescriptionSummary`. The seven leaf fields should each be non-null over the expected scalar (String for `corpNumber`, Int for the counts, Float for the prices). A parsing test should also confirm three things: an empty `summary` list parses, a null entry in it fails, and a missing `readyCount` or price fails instead of defaulting to zero.